Every app test class, including KeepAliveAndPushTest, repeats the same Robolectric runner annotation and the same before/after methods that start and stop AppRunner. The duplication is easy to get wrong when adding new test classes. Each test should still get a fresh app run, with no per-class copy of that wiring.

Right now KeepAliveAndPushTest is annotated with RobolectricTestRunner. It has a setUp that calls AppRunner.start() and a tearDown that calls AppRunner.stop(). StartTest, MainScreenTest, VideoEffectsTest and WatchTest carry the same code. I am moving the runner annotation and the start/stop pair into one abstract base class, AppTestCase, and having each test class extend it. JUnit's @RunWith is inherited, and a parent's @Before runs before a subclass's, so this works. I prefer it to a custom rule because it keeps the classes plain and matches what they already share.

The subtle case is WatchTest. Its setUp both starts the app and adds four participants to the in-meeting service. Its subclass method must therefore have a different name from the base's startApp, or it would override startApp and skip AppRunner.start(). I rename it putParticipants. In this file, the context field is still initialised from RuntimeEnvironment. After the change I drop the imports that are no longer used. The existing tests are the check: they should pass unchanged.